The full-screen image zoom dialog only accepts non-null lists of images and reference dimensions. Some callers build these lists from data that may be absent, so they have to turn a missing list into an empty one first or risk a type mismatch. The dialog should accept a missing image list or missing dimensions list directly. A missing image list should behave exactly like an empty one, and the dialog should keep working with the image adapter's current property-style API.

Right now the constructor takes `imagesEntities` and `imagesRefDimensions` as non-null `List`s. `initImagesPage` returns early on an empty list. For two or more images it sets the indicator count, and with one image the indicator is hidden. It then configures the pager adapter through setter calls such as `setImageEntities` and `setImagesRefDimensionsInAdapter`. I want both constructor parameters to be nullable. In `initImagesPage`, `isNullOrEmpty()` then replaces `isEmpty()`, so null and empty both leave the pager and indicator untouched. After that check, smart-casting lets `imageEntities.size` and the rest of the body stay unchanged. I'm keeping the guard in the dialog rather than making every caller default to `emptyList()`, because the dialog is the one place all callers go through.

The adapter setup changes from explicit setter calls to property assignments: `this.imageEntities = imageEntities`, `imagesRefDimensionsInAdapter = imagesRefDimensions`, plus the text and flag fields. Inside the adapter's scope, `this` points at the adapter, so `this.imageEntities` targets its property and not the dialog's parameter. This only compiles if the adapter exposes these as Kotlin-visible properties, and if `imagesRefDimensionsInAdapter` accepts a nullable list. A null dimensions list can now reach the adapter even when there are images, so I still need to check how the adapter reads it per page. A test should pin three things: a null image list leaves the pager and indicator alone, a single image hides the indicator, and non-empty images with null dimensions open without crashing.